The storage manager's public API has piled up overlapping names. Directory lookups go through several getters per kind of directory, and "is storage available" through getAvailability, getState, getStorageState and getAvailabilityState. Callers need one consistent set of names so that every loader, cache writer and fragment queries storage the same way.

In this vehicle list loader, the user vehicles are read from getUserVehicleDir no matter what state storage is in. The built-in vehicles are read from getBuiltInVehicleDir, skipping hidden files, and only when getAvailability reports AVAILABLE. Other callers do the same checks through getState, getStorageState or getAvailabilityState, and they reach vehicle and voice directories through getVehicleDir, getUserVehicleDir and getVoiceDir. This is the StorageManager API being consolidated. I map the primary vehicle directory to getVehicleDirectory, the built-in one to getSecondaryVehicleDirectory, and the availability gate to getSecondaryState. The branch structure, the VisibleFileFilter on the secondary directory and the AVAILABLE comparison stay exactly as they are, so behaviour should not move.

The rename touches many files at once. The garage fragment's listener registration and its delete-button check, the voice and zip loaders, the image caches, MapCacheBinder, ResourceCopyTask and SettingsPrefs all need the new names, or the build breaks. A test should confirm two things: user vehicles are still listed while storage is unavailable, and hidden files in the secondary directory are still excluded.